The backup restore code still uses a separate file helper class for copying and deleting files, even though the project is folding its file helpers into one shared utility class. Restore should use that shared class for its copy and cleanup steps. Behaviour must stay the same: a failed copy still reports code 219, and temporary files are still removed.

Today BackupRestoreThread copies the chosen backup with FileUtils2.copy(file, file2). If that returns false, it sets errorCode 219 and the message "Copy failed." and sends message 2 to the handler. After the restore it calls FileUtils2.delete on file2 and on the three extracted files, then sends message 2. The clear and create threads use the same helper and are moving to FileUtils too. The shared FileUtils is becoming the single home for copy, delete, read and write. So I am switching the import and calling FileUtils.copyFile(File, File) and FileUtils.delete.

I need to confirm that FileUtils has a copyFile overload for two File arguments that returns a boolean. The String overload being added delegates to it, so it probably exists, but I should check that it reports failure rather than throwing. Otherwise the 219 path never fires. I also need to check that delete tolerates files that are already missing. A test should force the copy to fail and assert errorCode 219. It should also assert that the archive and all three extracted files are gone after a restore.